New user passwords, including the admin account created on first run, are hashed with only 200 iterations, which is far below current guidance. The work factor for stored hashes should rise to 1,300,000 iterations, while users can still sign in as before.

Stored passwords carry their iteration count as a prefix. That is why the user test checks the `dms_users` row for `benutzerpassword LIKE '200:%'`, and the first-run test checks the admin row the same way. I want newly hashed passwords to use 1,300,000 iterations. The hashing code lives elsewhere, so the real fix is changing the count where hashes are produced. Because each value records its own count, verification probably reads the prefix rather than assuming a fixed number. If so, existing 200-iteration rows should keep working without a migration, but I still need to confirm that in the check path.

The tests have to follow the new count. After `AdminScreens.addUser` creates "hans", the row should start with `1300000:` and not be locked (`NOT gesperrt`). `signsIn("hans", "geheim1")` must still succeed, which proves the stored hash and the check agree. The admin row in the first-run test needs the same prefix update. The higher count makes each hash slower, so test runs that hash often may slow down noticeably.